The tools menu has no entry for managing company roles. Staff who are allowed to edit roles have no way from the app's tools list to reach the roles screens. Today the list holds only the seven existing tools, which include documents, inspirations, surveys and lists. We want a "Roles" tool in that menu, labelled with the localized roles string. It should appear only for users who hold the permission to edit company roles, so admins can manage roles on mobile.

The tools data source builds three maps keyed by tool id: titles, permissions and settings. Tools are produced by walking the titles map's keys in insertion order, and permissions and settings are then looked up by those same ids. Right now the ids run from 1 to 7, and 7 is Lists, gated on "manage_institute_tools" with no settings. A roles tool needs a new id in all three maps. If any one map lacks the key, the lookups break, which is what the class comment warns about.

I'm giving roles id 8 and appending it after Lists, so it shows last and the ids of the existing tools stay the same. The title comes from a new `rolesString` on `IStringProvider`, and `StringProvider` backs it with the `roles` resource. The permission is "edit_company_role". Like Lists, roles has no settings, so an empty list fits. The comments that say ids run 1 to 7 need to say 8.

The tool-loading use case keeps its own list of permission names, and that list must include "edit_company_role" too. If it doesn't, users with that permission probably still never see the tool. That is easy to miss.

Wherever the app maps a tool id to a destination screen, it also probably needs a case for 8 that opens the roles screens, and I still need to check that.

A test should check three things:
- A user holding "edit_company_role" sees a Roles entry in the tools menu.
- Tapping that entry reaches the role screens.
- A user without the permission does not see the entry.